The feed adapter's row callbacks are defined in several unrelated listener packages, and each fragment that hosts it implements its own variant with different method names and parameter types. The callback contract should belong to the adapter itself, with one set of names and documented flag meanings, so the hot, latest and all feeds agree on what each callback means.

Today HotLatPotAdapter imports ItemActionListener from im_actions and ItemChildClickListener and ItemClickListener from listeners. Meanwhile HottestFragment implements listener.ItemActionListener and VideoPlayListener, AllFragment implements player.ItemActionListener and actions.ItemActionListener, and LatestFragment implements listener.ItemActionListener and OnPlayListener. The same actions end up as onItemClick, onItemLongClick, onMoreClick, onActionClick, onChildClick, openImagePreview, previewImages, onFollowRequested, onFollow, playAt, onPlay and onPlayVideoAt. Nobody can tell which method is for which row action, or what the int flag means. I could pick one of the existing packages and make it canonical. But the adapter owns these events, so I'll nest the interfaces in the adapter: onThreadClick, onBannerClick, onLikeClick, onFollowClick and onDeleteClick, plus onItemChildClick for a tap on the video player area. I'll document the flags: 0 content, 1 share, 2 comments for threads, and 1 like, 2 likers list for likes.

The image list becomes List<Image>. HottestFragment only iterates it, so widening from MutableList is fine there. setOnItemClickListener does nothing with its argument, so ItemClickListener stays as an empty marker to keep that signature compiling, with a note that it isn't called. Each hosting fragment has to switch its supertypes and rename its overrides. The old listener types may then be unused, which still needs a look. A build plus manual taps on each row action in all three feeds should confirm the right handler runs for each flag, and that a video tap starts playback.